When one HR user fails to sync, their half-applied changes stay behind, and the end-of-run cleanup then deletes them as if they had left. A single bad record should leave that user exactly as before. New HR users should also get the configured system initial password, not a hard-coded "123456".

Each user is handled in its own block: operOneUser, then Transaction.commit. If an exception is thrown, the catch only logs it. Whatever operOneUser already wrote stays in the open transaction, and the next commit probably persists it. The user's update time is also never refreshed, so delNotExistUser probably treats them as missing and removes them. In the catch I will roll back first to drop the partial writes. Then I call updateUserUtime with the trimmed U_CODE and commit, so the user counts as present and survives the deletion pass. I should check that updateUserUtime touches only the timestamp. The test makes a department change fail with a CHECK constraint. It then asserts that S_FLAG stays 1 and that DEPT_CODE and the relation remain D1.

Separately, the new-user branch hard-codes "123456". I will read SY_USER_PASSWORD_INIT through Context.getSyConf and fall back to "123456", so nothing changes where that setting is absent. The existing sync test sets the property around syncToPT and checks the decrypted password. That assumes getSyConf honours system properties, which I still need to confirm.